The task and cache classes still expose Java-style getter and setter methods such as setName, setActive, setRequest, setOnFinishCallbackFun, setForceLoad, getError and getRecord. Kotlin callers have to use these explicit calls instead of ordinary property syntax, so the code reads unevenly: some places assign task.name directly while others call setters for the same thing. We want these members exposed as normal Kotlin properties and every caller, including ForecastWeather, written with property access. Behaviour must not change; this is a readability and consistency clean-up.

ForecastWeather talks to its cache and its load tasks through setter calls. In init it calls getCache().setName with "forecast/" plus the location name. The active-state setter passes isActive on through setActive. The request path builds a request with createRequest and hands it over with setRequest. startLoadTask and the composite load task register completion lambdas with setOnFinishCallbackFun. Elsewhere in the project the same task types are already used with property syntax, such as task.name and task.context. So the base task and cache types probably expose a mix of properties and explicit accessor methods. Once those members become real Kotlin properties, the old setter calls either stop compiling or read as leftovers.

My approach is to turn each call into a plain assignment: getCache().name, getCache().active, getCache().request and task.onFinishCallbackFun. I keep getCache() as a call because I am not converting the accessor inside this class in this pass. Each assignment must keep the exact value and ordering it has today. The cache name is set before the timer listener is added. thread.assertThread() still runs before the cache is made active. The onFinishCallbackFun on the new task is set before the previous loadTask is cancelled and replaced. The callback lambdas keep their bodies, including the clone of record into forecastRecord and nowcastingRecord.

Other callers need the same treatment: getError becomes error, getRecord becomes record, setForceLoad becomes forceLoad, and a few others. One spot needs care. The location-info request's lat and lon seem to come through as a non-Double type once read as properties, so they probably need a toDouble() where they are passed on. Tests should pin down three things: the cache name is still "forecast/<name>", setting isActive still reaches the cache, and the finish callbacks still fire and clear loadTask.